Scanning a passport's MRZ has several rough edges. Once the code is recognised, every camera frame that still arrives beeps again and relaunches the main screen with "avviaProgressione", so the user can get more than one jump back. Leaving the scanner before the camera has started fails during teardown, so the beep sound is not released and any open alert stays up. The narrow strip checked before any characters are found ignores the scan area's horizontal position. Asset copies can leave streams open when a copy fails. The scanner should return exactly once, tear down cleanly, and look inside the scan area.

In the frame callback, when recognition has already succeeded, the else branch calls beepAndExit(true, "avviaProgressione"). Frames keep arriving until mOpenCvCameraView is disabled, so each of them beeps again and starts MainActivity again. I want only the first frame after recognition to exit. The activity is already finishing by then, so I can change the plain else into a branch that runs only when isFinishing() is false. This needs no new state field that could fall out of sync with the lifecycle.

The teardown path, probably onDestroy, calls myTextRecognition.getStatus() and then mRgba.release() and mGray.release() inside a try. All three are null if the camera never started. The NullPointerException lands in the catch, and that skips beepSound.release() and the alert.cancel(). I could move the cleanup out of the try, but separate null checks on each of the three fields are clearer. They also leave the existing catch in place for genuine failures, and the sound and alert cleanup always run.

The preliminary strip is built as new Rect(scanRect.width/2, scanRect.y, ...). Its x is measured from 0, while its y already comes from scanRect. Whenever scanRect.x is not 0, the strip sits in the wrong place, possibly outside the MRZ band. I'll add scanRect.x so the strip starts at the middle of the crop. The width stays at one seventh and the height at the full crop height. I'll also rewrite the comment that explained the old offset.

copyInputStreamToFile opens a FileOutputStream and closes both streams only on the normal path. I'll switch it to try-with-resources over both the incoming stream and the output stream. The loop can go on reading from `in`, since it is the same object. The comment should then say that both streams close even on an exception. MainActivity has the same helper and needs the same treatment. Its asset loop should also close the stream when the target file already exists.

For the test, the passport flow should read the MRZ and exit to "avviaProgressione". Then one more preview frame is pushed through the shadow camera, and no further activity should be started. The MRZ fields read from the passport should stay as they were.